Our fragments reach their host activity in several different ways. Some call a getter function, some call a nullable helper and then scatter `?.` and `!!` around it, and others use the raw `activity` reference. The result is noisy, and behaviour is inconsistent when a fragment is not attached: sometimes a silent no-op, sometimes a bare NullPointerException. I want every fragment and its helper callbacks to use one non-null way of getting the main activity from the shared base fragment. Misuse should then fail the same way everywhere, and the call sites should read cleanly.

Right now EditorFragment calls getMainActivity() for the permission check, the local broadcast and each addFragmentGrowIn call. MyGifFragment passes `activity` straight into MediaFetcher, MyGifAdapter, LocalBroadcastManager, AlertDialog.Builder and deleteFileInGallery. ShowGifFragment wraps everything in activity()?. or activity()!!, and once in `activity() as Context`. The save-completion helpers use `owner.fragment.activity!!` or `activity`. That is four spellings of one idea. They differ in how they fail: `?.run` silently skips work, while `!!` throws an uninformative NPE.

I'll expose a single non-null `mainActivity` property on BaseFragment and switch every call site to it. A Kotlin property reads naturally at the call site. It probably still compiles to a getMainActivity() getter, so any Java callers keep working. The other option is to keep both the function and the helpers around, but that leaves the inconsistency in place. Ideally the property throws a clear error when the fragment isn't attached, rather than returning null. I'll leave GridLayoutManager(activity, 2) in MyGifFragment alone, since it only needs a Context. I still need to check the other call sites in the files I'm not touching here, and the onDestroy path in MyGifFragment that unregisters the receiver.

The edge cases matter most in ShowGifFragment. Its CountDownTimer.onFinish, the delete confirmation and the action_edit handler used `activity()?.`, so they did nothing if the fragment had already gone. With a non-null accessor they will throw instead. downloadGIFLibrary runs inside ensureBackgroundThread and now also touches mainActivity directly. I should check whether any of these can fire after detach, and cancel the timer or guard them if so. Tests should pin two things down. First, mainActivity returns the hosting MainActivity while the fragment is attached. Second, accessing it when the fragment is detached fails with a clear message instead of a silent skip.